Collection helpers in this class are called through several different utility classes: ListUtils, CollectionsKt2 and CollectionUtils. Common operations such as listOf and firstOrNull come from whichever class happened to be used at each call site. This makes it hard to tell where an operation lives or whether two calls behave the same. The standard list operations should come from the Kotlin standard library. The one custom helper, addAll, should be reached through a single project utility. The same cleanup is being done in the related classes. Behaviour must stay exactly the same.

Today the event-transition code builds a two-element list with ListUtils.listOf, placing playStop before viewDetach, and then merges it with CollectionsKt2.addAll(list2, list) before returning list. The pool lookup takes the first recycled dispatcher with CollectionsKt2.firstOrNull on a List. The annotation-argument code takes the first member as the constructor with CollectionUtils.firstOrNull on an Iterable. These helpers are spread over three classes for no clear reason, so a reader cannot rely on a single source for them.

I will send listOf and both firstOrNull calls to kotlin.collections.CollectionsKt, which needs an added import. These calls mirror standard-library functions, so they should keep their meaning: the array order is preserved, an empty pool yields null and makes a new dispatcher, and no members means no constructor and an empty directMap. I am not moving addAll to CollectionsKt. Its arguments are (list2, list) and the caller returns list, so it probably copies the first argument into the second. That is the reverse of the standard library's addAll(collection, elements), so switching it would quietly change which list is filled. Instead I point it at CollectionUtils.addAll, which also keeps the custom addAll reached in one place. I still need to confirm that CollectionUtils.addAll has the same argument roles as the CollectionsKt2 version, and that the CollectionsKt overloads chosen for the List and Iterable casts resolve the way I expect.

The same replacements have to land in the other classes that use these helpers, so that ListUtils and CollectionsKt2 are probably no longer needed for these operations. Tests should pin down three things: the active-to-prewarmed transition appends playStop then viewDetach to the returned list, an empty pool creates a fresh dispatcher, and an annotation class with no members produces an empty argument map.